When a player is offered a rewarded ad for a special power, they get a dialog while the ad loads. If they cancel that dialog before the load finishes, the ad still pops up once it arrives, which is unexpected and intrusive. A cancelled dialog should mean the ad is not shown. Also, when the load fails, the dialog is left with a disabled button and no way forward; the player should be able to try loading again. The match test should cover the cancel-during-load path.

In DiceAndRollView, showRewardedAdDialog opens an AlertDialog and disables its positive button while the RewardedAd loads. The onAdLoaded callback stores the ad in mRewardedAd, dismisses the dialog and calls showAd(move) unconditionally. So if the user has already cancelled the dialog, the load still completes and the ad appears over whatever they are doing. onAdFailedToLoad only clears mRewardedAd, so the dialog sits there with a dead button. The fix I want in onAdLoaded is to keep the loaded ad but return early when alertDialog is no longer showing. Tracking a separate cancelled flag would also work, but the dialog's own isShowing already captures cancel and dismiss. For the failure path I'll relabel the positive button with a retry string through setDialogPositiveButtonAction and have it call showRewardedAdDialog(move) again, rather than leaving it disabled.

The existing MatchActivityTest path picks a color and then expects the rewarded-ad move. I need the test to reach the ad dialog and cancel it while the load is pending. After clicking pickPlayerColorItemView2, I'll run main-looper tasks one at a time until ShadowDialog.getLatestDialog() is no longer the sheet, then cancel that latest dialog and idle. At that point only two moves should have been sent. The ad must not have triggered the third. Then I re-feed the view with the ad-offered match via setMatch on the DiceAndRollView, pulling that match into a local so it can be reused. That lets the rest of the test continue as before and end with advance, chooseColor and rewardedAd in the sent moves.

Separately, the notification PendingIntent is switched to FLAG_IMMUTABLE and the messaging test asserts it, but that is independent of this flow.